The course sign-up view and the order page read response fields under lowercase "f_" names, such as f_price, f_confirm_order, f_next_lesson, f_status and f_payment_method. Those names no longer match how the response models name these fields. The fields are now capitalized as "F_". As things stand, these screens fall out of step with the models. Sign-up, re-sign-up, credit exchange, the sign-up success dialog and order status display should all keep reading the price, confirm-order type, next lesson and payment details correctly under the current field names.

In the sign-up view, the success callback reads `it.f_price` into `mPrice`. It then branches on `it.f_confirm_order`. When `mOrderState == 2`, a credit order calls `requestCreditExchange`, while other types refresh and log a statistics event, and the pay type and amount depend on whether the order is free. Otherwise the value goes to `selectOrderType`. The sign-up dialog is given `it.f_next_lesson`. All of these are property reads on response objects whose fields now use an uppercase `F_` prefix, so every such read has to switch to the new name or it will not match the model.

I'm renaming the accessors at the call sites rather than adding lowercase aliases to the models. Aliases would keep two names for the same data and hide the real field naming. The logic stays the same: the same comparisons against `ORDER_TYPE_CREDIT` and `ORDER_TYPE_FREE`, and the same caching of `mPrice` before the dialogs read it. `qr_code` keeps its name, because only the `f_`-prefixed fields are affected.

The same rename applies in the order activity, for status, price, payment method and time, title, and remaining time. There, the `toTime` helper is also called as an extension on `Long` now, so that helper's definition probably needs checking. Other readers of these models elsewhere in the project still need a search for leftover `f_` references. A test should pin down that a response with `F_confirm_order` set to credit, free or another type still reaches the matching path, and that the price reaches the statistics payload.